Search can get stuck in a loading state when popular courses or courses and categories fail to load. Also, after clearing the query back to one letter or empty, retyping the same text may not trigger a search again. Loading should end on failure, and every retyped query should search.

In the failure branches of both loads, SearchViewModel posts true to didLoadingFailLiveData and sends a generic error snackbar, but it never clears isLoading. The success paths probably reset it somewhere else. On an error, though, the flag stays true, so the UI or later logic can believe a request is still running. I set isLoading = false at the top of each `?: run` failure block, next to the existing failure handling.

The query path emits into _searchQueryFlow from a coroutine launched on the io dispatcher. That lets emissions race with each other. When the text drops to zero or one character, the flow is never updated at all. If the flow is state-like or deduplicated, which I should confirm, retyping the previous query then counts as no change and no search runs. So I assign _searchQueryFlow.value directly and synchronously. I set it to "" in the short-text branch before calling handleIncompleteCharacters. Tests should check that a failed load clears isLoading, and that typing "abc", then "a", then "abc" emits and searches twice.